When the chat screen's right button opens the group detail page for a conversation that is not a group the user belongs to, such as a chat room, the app crashes while loading the member list. It can also crash if the user leaves the page before the member fetch finishes, and a failed page of the fetch keeps the loop retrying. The detail page should simply show no members, or whatever members were fetched, without crashing, so that pushing the detail page for any conversation type is safe.

Today iniData starts a background thread that pages through fetchGroupMembers 20 at a time. Once paging ends, that same thread clears userlist, looks up the group with getGroup(conversationId), calls getOwner() on it, and appends the fetched members. Only after that does it post notifyDataSetChanged through getActivity().runOnUiThread. For a chat room there is probably no EMGroup, so getGroup returns null and getOwner throws on the worker thread. That is the crash. getActivity() is also read late, on the worker. If the user has already gone back, it is null and runOnUiThread throws too.

There is a second problem. If fetchGroupMembers throws a HyphenateException, result keeps its previous value. The loop condition can then stay true and request the same cursor again. So a failed page should break out and keep the members collected so far.

My fix has several parts. I capture the Activity at the top of iniData, while the fragment is still attached. I fetch the EMGroup on the worker but treat null as "no owner". I also move the clear-and-fill of userlist into the UI runnable. The adapter holds that same list instance, so changing it off the main thread while the RecyclerView may be laying out is unsafe. Its edits belong next to the notification. I could pass a fresh list to the adapter, but the adapter keeps that reference, so mutating it on the main thread is the smaller change. scrol and the group become final so the runnable can capture them. One case remains: a captured Activity that has since finished still accepts the post. The worst outcome there is an update to a detached adapter, not a crash.

The test I want pushes the detail page for a chatRoom conversation and installs a default uncaught exception handler. It should then assert that no exceptions reached it after a couple of settles, and that the adapter reports zero items. Zero items works because the owner is not added when there is no group, and the member list is presumably empty. Finally, it navigates back to make sure the page still closes cleanly.